In DownloadEpisodeAdapter, the convert override names its PlayUrl parameter `url`, but the base adapter names it `item`. The Kotlin compiler warns about this mismatch, and named arguments can break. Align the name with the supertype so the adapter builds cleanly, with no change in behaviour.

DownloadEpisodeAdapter extends ItemClickAdapter, which is probably built on BaseQuickAdapter. Its convert override sets the episode name on R.id.te and picks the text colour. That colour is R.color.qc when the episode is downloaded and R.color.q_ otherwise. The problem is the parameter name: the override calls it `url` while the inherited declaration probably calls it `item`. Kotlin flags a renamed parameter in an override, and named-argument calls would resolve against the supertype name. The fix is to rename `url` to `item` and update the two places it is read. I won't silence the warning or add a local alias, because matching the supertype is the simplest and clearest option.

PlayUrlAdapter has the same `url` parameter in its convert override, so I rename it to `item` there too. This is a pure rename. A test only needs to confirm that the name still shows and that downloaded versus not-downloaded entries still get their two colours.